The transaction discovery service still reaches into the old AgentServices global for agent state. It uses it for the registered entry-point handlers, the node id stamped on every discovery result, and the BCI engine context behind the class browser. The rest of the transaction-monitoring code is consolidating on TransactionMonitorService as the single owner of this state. While discovery keeps its own path, it depends on a facade that is being retired. It could also report a node id, or a handler set, that differs from what the rest of the transaction monitor sees. Discovery should draw all of these from the same place as everything else.

Today TransactionDiscoveryService pulls shared agent state from AgentServices in several places. When handling a discovery config operation, it reads the EntryPointHandler array from AgentServices.entryPoints, and resetEntryPoints walks that same static array. Each path that builds a transient result calls AgentServices.getNodeId() for setNodeId. That covers the two single-operation results, the aggregated entry2 result, and the value-list result. getClassBrowser lazily builds a ClassBrowser from AgentServices.getBciEngineContext().getClassPool().

The reason for the move is the wider migration. Other classes are being pointed at TransactionMonitorService. The reporter now reads component id, skew handler, controller host, port and machine id through TransactionMonitorService.getInstance().getConfigurationChannel(). Starter mode is reached through getInstance().getAgentServices(). This class is one of the remaining direct users of AgentServices. If it is left behind, discovery reads node id and handlers from a different source than the rest of the monitor.

I am mirroring the access style that TransactionMonitorService already uses, not adding a wrapper or injecting the values. The entry points become TransactionMonitorService.entryPointHandlers and the node id becomes TransactionMonitorService.getNodeId(), both still static, as they were before. The BCI context was reached statically on AgentServices, but here I go through getInstance().getBciEngineContext(). An alternative would be to keep AgentServices and call it through getInstance().getAgentServices(), the way the async exit monitor does for starter mode. That would keep the dependency I want gone, so I go to the service directly. This keeps the change mechanical, and none of the surrounding logic moves.

There are edge cases to check. resetEntryPoints reads entryPoints.length without a null check. That is the same as before, but I need to confirm entryPointHandlers is populated before discovery can run. Otherwise the move only relocates where the failure would come from. getInstance() must likewise return a non-null service whose BCI context is ready by the time getClassBrowser first runs. Since the browser is cached after the first call, a premature call would fail the same way each time until it succeeds once. getNodeId() should return the same identifier the controller expects, and I should check that it is not a different id from AgentServices's.

Other changes are needed too. TransactionMonitorService has to expose entryPointHandlers, a static getNodeId and getBciEngineContext, and I still need to check which of these exist. The import of AgentServices here can probably go once no reference remains. A test should start discovery with a known set of handlers registered on TransactionMonitorService. It should check that resetEntryPoints and the config operation iterate exactly those handlers. It should also check that every result variant carries TransactionMonitorService's node id, and that the class browser is built from its class pool.